The address-book settings class can only push settings to the server. Nothing reads back what the server has stored, so a settings screen cannot show the user's current sync choice or confirm that a change took effect. I want a way to fetch the stored address-book settings that gives either the settings or nothing when they can't be read, so the UI can show an error. The class should also build against the same Volley queue, retry-policy and request base types that the diversion repository uses, not the unclear types it imports today.

Today the manager extends a base named `u`, imported from `freemarker.cache`, whose purpose is unclear. It builds its retry policy from `network.RetryPolicy`, takes a `network.RequestQueue`, and imports `DefaultCacheConfig` from `cacheconfig`. The send path casts `instance.b` to `RequestQueue` before adding the request, with a 30000 ms timeout, 0 retries and a 1.0f multiplier. The diversion repository is moving to `RequestServiceBase` with Volley's `RequestQueue` and `DefaultRetryPolicy`, and this class should match it. I'll switch the superclass, the queue and policy imports, and the `config.DefaultCacheConfig` import. The existing send keeps its cast and only changes its policy type.

For reading, I'll add a suspend function built the same way as the send: `suspendCoroutine` around a GET to `urls.buildUrl()`, logged at debug level. I'll use `GsonObjectRequest` targeting `AddressBookSettings::class.java` rather than a string request, so the reply arrives already parsed and I don't hand-parse JSON. It gets the same policy of 30000 ms, 0 retries and 1.0f, and is added to `instance.b`. Since the new base presumably types that queue as `RequestQueue`, I'll add without a cast. I need response and error listeners that resume the continuation. Success resumes with the parsed object, and any error resumes with null, which is how the function signals "can't be read". Each path must resume exactly once.

The new address-book fragment will call this on resume and again after a successful change, so nullability matters. A null must leave the switch state untouched and show the error text. A test should check the GET method, that the URL comes from `urls.buildUrl()`, and the retry values. It should also check that success resumes with the parsed settings and that a Volley error resumes with null.